The dialog helpers in DialogUtilsKt get the fragment's context and layout inflater through the short opaque accessors J() and U(). Other code moving to the standard Fragment names leaves these helpers out of step and hard to read. They should call the standard accessors and build and inflate their dialogs exactly as they do now.

Both helpers work the same way: one takes buttonText and buttonCallback, the other btn1Callback and btn2CallBack. Each builds an AlertDialog.Builder from fragment.J(), inflates its binding from fragment.U(), sets binding.rootView as the dialog view and creates the dialog. In HiltFragment, J() is being renamed to getContext(), and the code calling it uses the same name. The context override there keeps its behaviour: it returns the Hilt FragmentContextWrapper, or null only before any context has been set up. So getContext() is the direct equivalent of J() here. U() probably maps to getLayoutInflater(), which goes through the onGetLayoutInflater override and returns the inflater cloned into the wrapping context. I want to keep that wrapping, so I call the public accessor rather than a raw inflater.

I keep the null checks (l0_2.p, l0_2.o) unchanged. A null context before attach still reaches AlertDialog.Builder as before, so I don't handle it here. Other callers of J()/U() across the project still need checking. A test should confirm that each helper inflates its binding with the fragment's inflater and builds its dialog from the wrapped context.